The Robolectric tests keep separate copies of the same "poll until a condition holds" helper. One lives in the station page test, polling 250 times at 20 ms; another lives in the location screens test, polling 500 times at 10 ms with a message. The copies already differ, and any fix or tuning has to be made twice. I want one shared wait in the common test support class, used by both tests, so every test waits the same way. Changing how long tests wait should mean one edit.

Right now StationPagesActivityTest has a private static waitFor that takes a BooleanSupplier. It loops up to 250 times: it checks the condition, sleeps 20 ms, and idles the main looper through TestEnv.idle(). Then it asserts the condition with a bare assertTrue. LocationScreensTest has its own private waitFor, which takes a description string and a BooleanSupplier. It loops up to 500 times at 10 ms and asserts with the description as the failure message. Both give up after roughly the same total time, about five seconds. They differ in how often they poll and in whether a failure says what was being waited for.

There is no deeper bug here. The trouble is the copies: two helpers that should behave the same have already drifted apart. TestEnv already has idle(), and both copies call it. So the natural home for the wait is TestEnv itself. I'll add a public static waitFor(String what, BooleanSupplier condition) there. It loops up to 500 times, sleeping 10 ms and idling the looper, then asserts with org.junit.Assert.assertTrue(what, ...). I'll write the assert fully qualified so TestEnv doesn't need a static import just for this. I'll document it as idling the main looper while background threads finish, up to 5 s.

I'm taking the LocationScreensTest shape because it is the more useful of the two: the message makes a timeout readable. For the station page it means polling at 10 ms instead of 20 ms, with the same overall budget. That should only make the waits end sooner, never cut one short. I also thought about keeping a one-argument overload so the station page calls could stay as they are. But one signature is simpler, and passing a description is cheap. For now the station page calls pass an empty string, which keeps this change mechanical. Better descriptions there can come later, one call at a time.

A few call sites need care. Some conditions call TestEnv.runWork() inside the lambda, for example the favorite-toggling waits that check server.requests() and server.favorites. Those still work, because the shared helper evaluates the condition on each pass exactly as the old one did. A condition that is already true returns at once without sleeping. The final assertion evaluates the condition one more time, just as both old copies did, so side effects inside the condition behave the same.

Beyond adding the helper to TestEnv, there is only cleanup. I'll delete both private waitFor methods and the java.util.function.BooleanSupplier imports that only they used. TestEnv gains that import instead. In StationPagesActivityTest, assertTrue is still used directly in the tests, so its import stays. In LocationScreensTest I should check whether assertTrue is still referenced elsewhere before touching its imports. Then I'll switch every call site to TestEnv.waitFor: start, page and play in the station page test and its individual tests, and the countries and station-list waits in the location screens test. It's probably worth searching the other test classes for more copies of this loop.

No new test is needed. This is test infrastructure, and the existing tests exercise the helper. What I need to confirm is that both test classes still pass with the shared timing. In particular, the station page waits on media-session playback state, logo loading and tab fragments must still finish inside the five-second budget. A deliberately failing condition in LocationScreensTest should still report its description in the assertion message.